Several of our portlet tests check internals rather than behaviour. In the configuration tests, one case captures debug log lines from the layout helper, and another reads site configuration straight from the OSGi configuration provider. Related tests call preference utility methods, use internal constants, compare the portlet's own getters and scan the runner's listing output. Such checks break when code is refactored even though nothing a user sees has changed. Trim these tests so that each one checks only what the portlet visibly does: stored preferences, render attributes, response bodies and stored entities.

The preferences-merge test in ConfigurationTest does two jobs. It submits a set of rows and checks how they merge into the site's preferences, with the company's values left alone. It then attaches a java.util.logging Handler to the logger named after LayoutUtil, raises the level to FINEST, runs "action:configureLayoutsDetails", and asserts that the captured messages equal "layoutDetailsFriendlyURLIndex: /a" and "layoutDetailsFriendlyURLIndex: /c". That second half depends on the wording of a debug message and on which class does the logging. Renaming the helper or rewording the log line would fail the test even when the layouts themselves behave the same. I am dropping that half and keeping the merge assertions, which check stored values.

Dropping it leaves things behind. The rows array also carries "layoutDetailsIndexes=0,2" and the two layoutDetailsFriendlyURL rows, and those exist only to feed the log check. Left in place, they would suggest the merge test cares about layout details, so they go too. After that, the imports for LayoutUtil, ArrayList, Handler, Level, LogRecord and Logger are unused and should be removed. The input and assertions that remain must still match: the theme, layout template, asset publisher, navigation menu and importPath rows stay, along with the checks on importPath, layoutTemplateMapNew2 and the company's unchanged value.

The siteConfigurationIsReadPerSite test gets ConfigurationProvider through Osgi.get and calls getGroupConfiguration for two sites, which tests the plumbing behind the portlet rather than the portlet. Per-site behaviour is still checked where users see it: the render test reads the ImportsSiteConfiguration the portlet places in its render attributes and compares "Config site"-style settings against a render for "Guest". The @Meta.AD defaults are still asserted in another test in this class, which checks that enableContents is true and the other flags are false. For that reason I can also drop the duplicate default checks from the render test. Once the test goes, the Osgi and ConfigurationProvider imports in this file are unused.

The same reasoning applies elsewhere. StopImportSiteTest first renders and asks PortletPreferencesUtil.isImporting on a request pulled from the call, then compares against IMPORTING_PREF_KEY. I will instead set "pref.importing=true", run the stop action, and assert that the stored "importing" preference reads "false" and that no render parameter is set. The literal key is what is actually stored, so naming it directly is clearer than relying on the constant. In the render test, the comparison with runner.portlet.getRegistryEntryLocalService() adds nothing beyond the assertSame against the OSGi service, so it goes.

A few checks are only redundant. ProgressTest checks 37 and then 100 through the same code path, and one value is enough. SiteImportTest asks the progress resource for the current percentage after the import, which repeats ProgressTest, and it already asserts tasksPercentage >= 100. JoomlaTest searches runner.listing() for strings such as "registryEntryOldId=joomla-102" and "openGraphImageFileEntryId=90022". Those assertions depend on the listing's text format. The same import is already checked through the Store lookups and the registry entry count.

After the trim, the tests should still pin down the following: merged site preferences override the company's values without changing them; render exposes a per-site configuration with the defaults applied; the stop action stores "false" under "importing" and sets no render parameters; the progress resource returns the current percentage as its body; and imports create the expected entities and registry entries. Other tests that use LayoutUtil or PortletPreferencesUtil probably need a similar look, but I won't change them unless they too only check internals.